The image browser's load listener for bask images is hard to follow and maintain. It implements a listener type and callbacks whose names are unclear, instead of Glide's standard request listener. When an image finishes loading, the fragment should hide the loading view and bind the image's tags, the same step the video layout path now uses. On failure it should still hide the loading view and show the default placeholder.

Right now ImageLoadListener implements a type called u3751_2 and overrides two methods both named 㩘, taking parameter types with unclear names. From their shapes, one is the success callback (resource, model, target, data source, isFirstResource) and the other is the failure callback (exception, model, target, isFirstResource). That matches Glide's RequestListener, with Target, DataSource and GlideException. So I'll implement RequestListener directly and name the callbacks onResourceReady and onLoadFailed. I'll keep the raw interface and Object resource parameter so the existing cast to Drawable still works, rather than switching to a generic RequestListener of Drawable, which would ripple into wherever the listener is attached. Both callbacks keep returning false, so Glide still sets the resource or error on the target itself.

The success path currently calls refreshContent on the fragment. The neighbouring listeners are moving to the fragment's tag binding (VideoLayoutListener binds tags and then shows them briefly), so I'll call bindTags here as well to keep the image and video paths consistent. I still need to check that BaskImageItemFragment exposes bindTags under that name. The failure path stays as it is: hide the loading view, then set loading_image_default. A Robolectric test around the image browser should check that a successful load hides the loading view and binds tags, and that a failed load shows the placeholder.